The generated-style data binding classes for several screens, including TitleContentBinding with its included title bar and header, list, input and info views, look up layout and view ids through an AppResources holder. Those names do not line up with the ids the layouts actually declare; some layouts use camelCase ids and others use snake_case. The bindings should refer to the real Android resource ids, spelled exactly as each layout XML declares them. Then the view lookups resolve to the intended views, every slot gets filled, and the screens inflate and bind correctly.

Right now TitleContentBinding's static block registers one include and a set of views with ids. The include is widget_title_layout, from slot 0 into binding slot 1. The views are header_layout through divider_view, in slots 2 to 19. Every id comes from com.quadabex.magpie.AppResources, through LayoutIds for the include and ViewIds for the views. The slot numbers decide which bindings-array element each view lands in, and the constructor casts rely on that order.

The trouble is in the names. AppResources.ViewIds spells these names in snake_case: count_text, progress_bar, content_layout, status_text, frame_container, info_layout, name_text. I still need to check each one against the layout XML, but the ids the layouts actually declare seem to be a mix. Some are camelCase, like countText, progressBar, contentLayout, statusText, frameContainer, infoLayout and nameText. Others stay snake_case, like header_layout, hint_text, action_button, recycler_view, avatar_image and divider_view. One other binding shows the same inconsistency going the other way. One uses LayoutIds.widgetTitleLayout and ViewIds.textSearch, while the real resources are widget_title_layout and text_search. So the indirection either points at names that don't exist or at values that can drift from the real ids. In both cases the SparseIntArray maps the wrong keys, mapBindings probably leaves some slots null, and the constructor then casts nulls or mismatched views.

I'll reference com.quadabex.magpie.R.layout and R.id directly. That way the compiler checks every name against the resources the layouts really generate, and there is no second table to keep in sync. Fixing up AppResources would need the same per-name corrections and would keep a parallel source of truth that has already diverged, so I won't do that. I can't rename ids by a rule, because the XML is inconsistent. Each name has to be checked against the layout that owns it. Some, like header_layout and bottom_layout, stay as they are. Others become camelCase.

The slot numbers, the include arrays and the ordering must not change. I'm only swapping the id expressions, so the constructor casts and the count passed to mapBindings stay valid. The included widget_title_layout is referenced the same way from several bindings, so R.layout.widget_title_layout has to be used consistently everywhere. The same id names recur across classes: countText, contentLayout, statusText, nameText, recycler_view and avatar_image. They need the same spelling in each binding that uses them, or a binding will quietly miss its view.

The same fix has to go into the other binding classes that still go through AppResources. From what I know of, that means ItemLayoutBinding, StreamRankBinding, TitleBarContentBinding, FeedbackActivityBinding2, StreamInputBinding, SettingsBinding2 and HomeBannerBinding, and probably more. Once nothing refers to AppResources.LayoutIds or ViewIds any more, I should check whether that holder is still used anywhere before deciding what to do with it.

A test should inflate each affected layout through its binding. It should check that every declared field is non-null and is the view carrying the expected R.id, and that the included title binding in slot 1 exists. For TitleContentBinding, that means checking the camelCase-id views like countText, progressBar, statusText and nameText as well as the snake_case ones. Those are exactly the lookups that could silently fail. A clean compile is already a useful first check, because any misspelled R.id name fails the build.